AedAdd imports Disposable, JsonConverter, MultipartBody and RequestBody from placeholder classes in the unnamed package. It should use the real RxJava, Gson and OkHttp types, so its multipart request parts match what the Retrofit AED service actually accepts.

Right now AedAdd pulls Disposable, JsonConverter, MultipartBody and RequestBody from the unnamed package. It builds its form part by calling RequestBody.create(MultipartBody.FORM, ...) on the JSON text from mJsonConverter.toJson(details). The same area of the project is moving to the library types. AedService's add and suggest endpoints are changing to take okhttp3 RequestBody and MultipartBody.Part, so parts built from the placeholder types would no longer fit those signatures. I could keep a local JsonConverter wrapper, but the sibling classes (AedExtra, RxTools, AedOldModel) all switch to plain Gson. The simplest consistent choice is to construct a Gson directly. I keep the variable name mJsonConverter so the call sites stay untouched.

Gson.toJson and okhttp3's RequestBody.create(MediaType, String) should cover the same calls used here, so behaviour probably holds. Still, the JSON field naming of details needs a look, since Gson will follow whatever annotations that class carries. I also need to check how this file uses Disposable and whether ImagePartFactory already returns okhttp3 parts. A test should assert that the values part carries the expected JSON and the multipart form media type.